The set-level getMaxStamp() in FundamentalVariableStatisticsSetImpl returns the latest minimum time among the entries, not the latest maximum time. So the reported end of the statistics range is too early. It should return the latest end time across all entries.

Right now getMaxStamp walks fundamentalVariableStatistics, seeds maxStamp from the first entry's getMinTime(), and replaces it whenever an entry's getMinTime() is later. So it gives the maximum of the minimums. That is the wrong quantity for a "max stamp". The comment above it even states that it compares by getMinTime(). This looks like a copy from the min-side logic where only the comparison direction was changed. The fix is to read getMaxTime() in all three places: the seed, the comparison and the assignment. The comment also needs to say getMaxTime(). I keep the loop structure and the null return for an empty set as they are.

One edge case remains. If an entry's getMaxTime() can be null, the before() call would throw. Whether that can happen still needs a look. A test should build several entries whose min and max times are interleaved and assert that the result is the largest getMaxTime(). It should also assert that an empty set still yields null.